The parameter names and Javadoc on the command listener callback don't match what is actually passed in each position. Implementers read "user", "command" or "executionTime" and get something else. The names and doc should describe the real values so listeners interpret the arguments correctly.

Today `IvCmdListener.command` takes a String, a `VgsSessionBase`, a String, an int, the servlet request and response, two Strings, an int, a `Throwable`, and a list of `LookupItem` entries. Its names say SID, user, rq, command, params and executionTime, and the doc promises an execution time. The values delivered in those positions are a workstation id, the command, an elapsed time, the raw request and answer texts, and the answer's status code. So the labels mislead anyone implementing the listener. I am making the same kind of correction in `IvLog`, `ILogAppender`, `IvTCPClientListener`, `IvSerializable` and `IvDataChangeListener`.

I only rename the parameters and rewrite the Javadoc. I leave the types and order alone. Reordering to fit the old names would force every caller and implementer to change. Renaming keeps the signature binary- and source-compatible, and implementers keep their own parameter names. The risky spots are the two int slots (`etime` and `answerStatusCode`) and the adjacent String slots, where a mix-up compiles silently. Before settling the names, I still need to check the call sites against this mapping. A test could record the arguments in a listener and assert that the status code and elapsed time land in the right positions.